When several downloads run at once, a Task stops hearing from Aria as soon as any download completes or fails, even one that belongs to another Task. Its own progress, completion and failure callbacks are then lost. Each Task should stay registered until its own download finishes, fails or is released.

At present, onTaskComplete and onTaskFail check whether the DownloadTask's key matches this Task's url, and only on a match do they notify progressListener. But Aria.download(this).unRegister() sits outside that check, so any completion or failure event unregisters the Task. Aria probably sends these events to every registered listener. If so, the first download to end among several in flight detaches all the others, and they never report completion. The fix is to move unRegister inside each matching branch, so a Task detaches only on its own outcome or when release is called. I also need to update the comments in those methods and the constructor's javadoc, which still describe the old behaviour.

One edge case is in onTaskFail. It compares keys with Objects.equals, and a null task maps to a null key. A Task with a null url therefore still unregisters on a null-task failure, and that behaviour is kept. Tests should check three things: another download's completion or failure leaves the Task registered and silent, its own completion calls onCompleted and unregisters, and its own failure calls onFailed and unregisters.